The fan club screens lack tests for two failure paths, so they can regress unnoticed. When an owner tries to publish a group post with a whitespace-only title and no details, or sends an empty chat message, the app should refuse the submission on the spot. It should show the matching field errors, keep the post screen open and send nothing to the server. When a member who has been kicked tries to send a message, they should see the server's own reason rather than a silent failure. Both behaviours need automated coverage.

The fans club test class already drives the app end to end. It signs users in, opens the club list, clicks through the header and checks results against the backend through helpers such as `get`, `call`, `register` and `ownerToken`. Its kick test ends once the member list shrinks to one. Nothing yet checks what happens when a user submits blank content, or when a send fails because the server rejects it. Those are the paths where a bug leaves the user confused or sends junk to the backend, so I want them pinned down.

The first test covers blank input. I sign in as the owner and wait until both joined clubs and the "Star fans" ranking are loaded. From the header's `group1_layout` I open `GuildDetailActivity`, wait for `create_post` to become visible, and open `GuildCreateForumActivity`. I set the title to two spaces on purpose rather than leaving it empty. Whitespace-only text is the case a plain emptiness check misses, so the test should require trimming. I leave the description untouched and press `post`. I then assert that `title` carries the `title_cannot_be_blank` error and `desc` carries `details_cant_be_blank`. Asserting both in one submission means validation must report every bad field, not stop at the first. I also assert the activity is not finishing, because closing the screen after a refused post would lose what the user typed.

For chat, I go back to the home screen and open the first joined club's `guild_container`, which starts `GuildMessageActivity`. I press `btn_submit` inside `keypad_view` with nothing typed. The `edit_comment` field should show `reply_cannot_be_blank`. An error on the field does not prove no request went out, so I idle the main looper for one second to let any stray async call land. Then I check the backend: the group's message list and its post list should both still be "[]". That also confirms the blank post from earlier never reached the server.

The second test covers a rejection that only the server can make. I register a fan, sign in, join "Star fans" through `group1_join`, and wait until it appears among my clubs. Then I open the chat. Only after the chat is open do I have the owner kick the fan through the `Group/Kick` endpoint. The client still believes the fan is a member, so the rejection has to come back from the server. The fan types "Still here?" and submits. I wait for the latest toast to read exactly "Join the club first". That text comes from the server, so the test fails if the app swaps in a generic message or shows nothing. Finally I confirm no message was stored for the group.

For the toast I need `ShadowToast`, which means one new import; the existing helpers cover everything else. I use `AppDriver.waitFor` for asynchronous results and assert directly for validation that should happen synchronously on click. If the app does not yet trim whitespace, validate both fields or surface the server's text, these tests will show it, and the app code will need a look in those spots.